Help pages opened from the app's screens (for example a help topic on the report-issue confirmation screen) aren't checked for the page they actually load or the title they show. Call sites with swapped arguments can put the wrong title in the web page's toolbar unnoticed. Tests should pin down both the address and the visible title.

Today the confirmation test taps the "Device" topic, follows to WebViewActivity and only compares the "destinationPathUrl" extra with "support/devices". That proves which path was requested, not what the web view loads or what title the toolbar shows. That gap lets a bug like the swapped title and analyticsId arguments to NavigationUtils.buildItem in AccountPresenter pass. I'll use the shared WebViewActivityTest helpers instead. page builds the site address for a path, and openedPage returns the loaded URL, without the adobe_mc analytics query, joined with the toolbar title. This test then expects the "support/devices" address with the title "Device".

I'll sign in first, because loading the page probably depends on a session, and the other callers need a look for the same thing. The support, dashboard and purchase-options tests should assert the same address-and-title string, so a swapped title shows up in any of them.